The report test covers a Play Store install referrer that arrives before the first login, but not an INSTALL_REFERRER broadcast with no "referrer" extra. Such a broadcast must be ignored: no crash, and no empty referrer reported ahead of the real one.

In ReportTest, InstallReceiver.onReceive is called once, with an INSTALL_REFERRER intent that carries "referrer" set to "utm_source=standin". The test then logs in as a guest and expects that referrer to be uploaded along with the member and the game. Nothing checks what the receiver does when the extra is missing, which can happen in practice. The receiver probably reads the extra and stores or queues it. With no value, it might throw, or it might store a null that replaces or blocks the real referrer.

I will add the bare broadcast immediately before the real one, inside the same before-login window. The existing assertions after login then show that the empty delivery neither crashes nor overrides the real referrer, and that only "utm_source=standin" reaches the server. I still need to check how InstallReceiver handles a null extra. If it doesn't already skip it, it needs a guard there. I'll also reword the comment to describe both cases.